The GraphQL stub server should reject query documents that don't fit the schema and answer them with GraphQL errors that name the offending field. Tests should catch clients that send fields or variable types the real backend would refuse.

The stub server in AppBackendGraphQlTest probably resolves requests without checking the document against the schema. That would explain why client documents declaring `$salutation: Gender` in ValidateAddressQuery and CreateOrUpdateAddressMutation go unnoticed, even though the argument type is probably named Salutation. Once the stub validates incoming documents, those declarations have to change to Salutation, or every address test fails. Other generated operations may carry similar mismatches and still need a look.

I test through a raw OkHttpClient POST to server.getUrl() instead of the Apollo client. The typed client can only send documents it was generated for, and I need an arbitrary document: `query Q { userdetails { password } }`. The assertion pins two things. The body must contain an "errors" key, and it must mention "password", so the error points at the unknown field rather than being a generic failure. I pass the body as the assertion message so that a failure shows what the server actually returned.